Navigation and resource calls across the app pass raw integer IDs instead of named resources. This includes the nav host lookups, destination and popUpTo IDs, and some string resources. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every such call should refer to its resource by name so intent is clear and builds stay consistent.

In ActionDispatcher, kind 1 looks up the nav host in MainActivity with findFragmentById and a bare integer. Kind 3 does the same in HakiAppUpdateActivity. Kind 4 navigates from CallFinishFragment to one numeric destination and pops up to another. Kind 5 already uses R.id.action_home_to_my_theme, so this file mixes styles. The literals only work while the generated R values keep those numbers. Once resources are added or reordered, a call can point at the wrong fragment or destination, and nothing warns about it at compile time. The fix is to swap each literal for its named R.id entry: nav_host_fragment, nav_host_fragment_app_update, ct3 and callFinishFragment.

The behaviour otherwise stays the same. Kind 1 keeps its safe cast and returns null. Kind 3 keeps the hard cast. Kind 4 keeps setLaunchSingleTop(true) and inclusive popUpTo, and still skips navigation when navController is null. The same replacement is needed in the other navigators and in string lookups such as getString and showToast. Java files that lack it need the com.ct3.R import. A test should check that each of these calls resolves to the intended destination, nav host or string.